When a download through FileCache.download gets an error response, such as a 404 or 500 page, the error body is saved to savePath as if it were the real file. Later callers then load garbage from the cache. An unsuccessful response should make the download fail with null, and nothing should be written to the target.

Right now download executes the request through HTTP_CLIENT and goes straight to response.body().byteStream(). It writes that stream to a temporary file and then renames it into place. The status is never checked, and the existing comment even admits that an error body arriving after retries ends up in the target. Because cached files are returned as-is when useCache is true, one bad response poisons every later call. The fix is to check response.isSuccessful() right after execute. If it fails, I close the body and return null. This fits the existing contract, which already returns null for I/O errors and failed renames. I check before any temp file is created, so there is nothing partial to clean up, and closing the body keeps the connection from leaking.

I'll update the Javadoc and the inline comment to say this. Callers already handle null, but it's probably worth checking that none of them rely on getting a file back for non-2xx codes. A test should serve a 404 from a mock server and assert that download returns null and that savePath does not exist. A 200 response should still produce the file.